The permission check in the custom inventory click handler is hard to read. The variable holding the looked-up plugin command has a cryptic name, and the denial message uses a redundant safe-call together with a not-null assertion. Clean this up so maintainers can follow it, without changing what players see or how commands run.

For each entry in commandList, the handler takes the first word of the line with any leading "/" stripped, passes it to Bukkit.getPluginCommand, and stores the result in cmdC. If that command has a permission and the player lacks it, the handler sends the noPermission message and returns from listen. That return also skips every later command in the list. The short name cmdC says little. Inside the message, `cmdC?.permission!!` mixes a safe call with a not-null assertion, which is confusing. The enclosing condition has already established that the command and its permission are non-null.

I'll rename the variable to pluginCommand and change the message argument to a plain `pluginCommand.permission!!`, matching how the condition already reads. The assertion stays because the permission is probably a mutable property that Kotlin won't smart-cast. The early return and the rest of the logic stay exactly as they are. Nothing else references the local, so no other edits are needed. A test would only need to confirm that a denied player still gets the same message and that later commands still don't run.